Filtering tasks by a multiple-choice list field misses tasks whose answer holds several choices. If an inspection picked equipment types 201 and 203, filtering on 203 does not return it. Any one matching selected key should be enough for the task to show up in the list.

In the filter-building code in TaskDAO, each LIST field in the submission turns its selected keys into an "in" list and compares it against the line's value. For a multiple-choice field the stored value is one comma-separated string such as "201,203", so an equality or IN check against "203" never matches. isTaskInFilter has the same flaw, so I am fixing both in the same way. I am not splitting values in Java. Instead, for fields where isListMultipleType() is true, I emit an OR-chain that wraps the value in commas and uses LIKE '%,key,%'. Then "203" matches inside ",201,203," but "20" does not match inside it. I seed the chain with "0" so it stays valid SQL. Then I continue, which skips the single-value path.

Single-choice lists keep the existing "in" logic. The test should set a line to "201,203", filter on 203, and expect getAllTasks to return one task.